The void block's ambient particles come out unevenly. On the east and south faces they appear just outside the block. On the west and north faces they spawn slightly inside it, where a solid block hides them. Particles should sit just outside every exposed face, so the block looks the same from all sides.

The particle code picks a face direction, and if that face isn't covered by a sturdy neighbour it places a particle there. On the face's own axis, EAST gives an offset of x+1.0 and SOUTH gives z+1.0, both on the outer boundary. WEST and NORTH get +0.05, which puts them five hundredths inside the block rather than outside. DOWN already uses -0.05 on Y, so the fix is for the negative horizontal faces to follow DOWN and use -0.05 on X and Z.

I could instead rework the offsets from direction.getStepX/Z generically, but the tiny constant flip keeps the structure and matches the DOWN branch. The comment that documents the WEST value needs to say x-0.05. The positive faces still sit at exactly 1.0 rather than 1.05, so there is a small asymmetry. I'm not addressing that here, since those particles already render visibly. A test or manual check should confirm that, for WEST and NORTH, particleX or particleZ falls below the block's integer coordinate, and that the velocities stay within -0.1 to 0.1.